Several hand-written Parcelable classes, UserInfo among them, read nested bean types by reaching for each type's `CREATOR`. For nested types generated with `@Parcelize`, that reference does not resolve from Kotlin, which probably blocks the build. These constructors need to compile again and keep reading parcels exactly as they do now: same field order and same null handling. Otherwise objects passed between screens or processes could come back corrupted.

Today several nullable nested fields in the UserInfo parcel constructor read a presence int. Zero means null. Otherwise it calls `VideoCardBean.CREATOR.createFromParcel(parcel)`, and `RegisterAgeConfig.CREATOR` for both `teenagerTip` and `registerAgeConfig`. These types are probably `@Parcelize` classes, where `CREATOR` is synthesized rather than declared, so Kotlin code cannot reliably reference it. I'll swap those calls for the parcelize runtime's `parcelableCreator<T>()`, which returns the same creator. The presence-flag check and the read order stay exactly as they are. `PersonalImageShowBean.CREATOR` keeps its direct call; I expect that class declares its own companion `CREATOR`, but I still need to confirm that.

I'm not using `readParcelable` instead, even though the `notice_setting` field already reads that way. `readParcelable` expects a class name in the parcel, and the matching `writeToParcel` probably writes these values inline after the flag, so switching would break the format. Adding an explicit companion `CREATOR` to every `@Parcelize` bean would also work, but it touches far more code. The same substitution has to happen everywhere else these types are read by hand: `AccountInfo`, `WelviLioBean`, the gift beans, `CardBean`, `ContractInfoWrapper`, `UserExtInfoBean`, `LantaRenListBean` and any others that turn up. A test should round-trip UserInfo through a Parcel with each of these fields both null and non-null. It should cover the two back-to-back `RegisterAgeConfig` reads in particular, and check that the fields after them, such as `vistaRecommendDeleteAuth` and `email`, still come back with the right values.